The app downloader adds each fetched app straight into the shared mobileApps list from its background thread. Any caller holding that list, such as the adapter, sees it change off the main thread. Downloaded apps should reach the list only on the main thread, once the download finishes.

Today AppDownloader's doInBackground parses the JSON. For every app that is not on blackList and is not this app's own package, it calls mobileApps.add right there. That is a worker thread. The same list is the one getMobileApps hands out, and probably what the list adapter reads. So the adapter's data can change under it without a notifyDataSetChanged on the UI thread. A lock around the list would not fix that. It would still change off the main thread. Handing the adapter a copy would break callers that expect the live list to fill in.

My plan is to collect results into a list owned by the task, downloadedApps, and have onPostExecute run mobileApps.addAll before the existing size check and saveApps call. The blacklist and own-package filter and the "an empty result neither overwrites the stored list nor refreshes the update date" behaviour stay as they are.

A test should wait for the background part to finish and check that the caller's list is still empty. After the main looper idles, it should check that the list holds both entries.